In the purchase order list, two small dialog behaviours are inconsistent. First, the logistics-number dialog remembers whether the last order used a courier or self-delivery, even though the radio buttons start on the courier option every time, so the stored delivery method can disagree with what the user sees. Second, the quantity minus button lets the count drop to 0, while typed input below 1 is rejected with a warning. Opening the dialog should always start from the courier method, and the minus button should stop at 1.

Right now `deliverExpressMethod` is a field initialised to 1. The check-change listener sets it to 1 for rb_purchase_select and to 2 for self-delivery, and nothing resets it. If a user picks self-delivery, cancels, and opens the dialog for another order, the field still holds 2 while the courier button is probably the visible default. Whatever the confirm path sends could then use the wrong method. My fix is to set `deliverExpressMethod = 1` at the top of `input_logistics_orderDialog`, matching the default radio choice. I'm deliberately leaving `express` as a field that carries over, since remembering the last courier company is a reasonable convenience. The field's doc comment has to be rewritten to say the method is reset on each open and only `express` persists. The order detail screen has the same dialog and the same field, so it needs the same reset there.

For quantity, the minus listener returns only when `quantity == 0`, so the count can reach 0. The text-change handler then hits its `quantity < 1` branch, which restores the last price and shows a warning. I'm changing the guard to `quantity <= 1` so the button enforces the same lower bound as typed input. Using `<=` also covers any value below 1 that might slip in. The comment in the text handler that says quantity can already be 0 because of the minus button becomes wrong, so I'll remove it. The `quantity < 1` check stays in place for typed values. The detail screen's minus button gets the identical guard.

A test should check two things. Choosing self-delivery, closing the dialog and reopening it should leave the method at 1. Pressing minus at a quantity of 1 should keep it at 1 and show no warning.